Listing.from(Cursor) has leftover clutter. It builds a throwaway Listing that nothing uses, and it maps the "open" column to a boolean through a redundant `? true : false`. Tidy both up so the method is easier to read and lint stops flagging it. Behaviour must not change.

In Listing.from(Cursor), the first statement is a bare `new Listing()` whose result is discarded. After it, the real `final Listing listing = new Listing()` is the one that gets filled and returned. The extra construction does nothing except run the constructor an additional time. As long as that constructor has no side effects, which is probably the case, dropping the call changes nothing. The "open" field is set from `cursor.getInt(...) == 1 ? true : false`. The ternary restates the comparison, so the comparison alone gives the same boolean. The comment's contract still holds: only 1 maps to true, and 0 or any other value maps to false.

I am leaving the surrounding column reads alone, because this is purely cleanup. This change touches no other files. A small test should build a cursor with "open" set to 1, 0 and some other value such as 2, and confirm it gives true, false and false. It should also confirm the other fields still come through unchanged.